The ranking history screen talks to two endpoints, blogByTime and history, through one-off encoder and decoder adapters written just for this screen. Its state keeps the ranking list as untyped values. I want both calls to use the shared, typed JSON adapters so that the screen gets properly typed results (blogs and ranking-history entries). That makes the code easier to follow and removes casts from the UI.

Today the view model's blogByTime call sends `HistoryDto(month)` and reads the reply with `BlogByTimeResponseDecoder`. The history call sends `AtHistoryDto(100, 0L)` through `HistoryRequestEncoder` and reads the reply with `HistoryResponseDecoder`. These are screen-specific adapters. Shared ones already exist in the adapters package: `BlogListDecoder`, `AtRankingHistoryListDecoder` (a bound `fromJson` that decodes a `ResDto` holding a list of `AtRankingHistoryDto`) and `ToJsonAtHistoryFunction`. I'll point both `MediaHttp.request` calls at those rather than keep parallel copies. The request encoder for blogByTime becomes a small `(Any?) -> String` in the same package that serializes the input with `HistoryDto.serializer()`. I'm also making `AtRankingHistoryListDecoder` declare plain `(Any?) -> Any?`, which is the same type as the `Function1<Any?, Any?>` it declares now.

Edge cases: both adapters cast their input. The encoder throws if it gets anything other than a `HistoryDto`. The decoder throws `ClassCastException` before its try block if its input isn't a String. So the wrong input type fails loudly instead of becoming a failure result. The state field becomes `atRankingList: SnapshotStateList<Blog>`, so every reader of the old `AtRankingList` probably needs updating. Tests should pin the JSON produced for `HistoryDto(month)` and check that a sample response decodes into `Blog` and `AtRankingHistoryDto` lists.